The fragment's onActivityResult checks resultCode against the bare literal -1 and needs a comment to explain that this means a completed form. The check should read as a plain success-result test, so the meaning is clear without decoding a magic number.

Right now ApplyForFragment.onActivityResult calls initData only when requestCode is 100 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that it means the form was completed. The behaviour is correct, but the literal is a magic number. The framework already provides the constant, so I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment can then drop the note that -1 is Activity.RESULT_OK. The value is identical, so the behaviour doesn't change. The 100 stays a literal because it has to match whatever apply passes when it starts the activity. Extracting a shared request-code constant would be a wider change, and I'm leaving it alone.

The same -1 check appears in AttendClockDayNightFragment, and I'll fix it the same way so the two fragments stay consistent. A test only needs to confirm two things: a RESULT_OK result for request 100 still triggers initData, and a canceled result does not.